The Koin lookup lambdas, such as the one that resolves RecordBookRepository, copy each captured field into a throwaway local before making the call. This is noise that hides a one-line lookup. They should read as a single direct call, with behaviour unchanged.

Right now RecordBookRepositoryFactory.invoke copies componentCallbacks, qualifier and parameters into the locals callbacks, scopeQualifier and scopeParameters. It then passes them to getKoin(...).getScopeRegistry().getRootScope().get(...) with the RecordBookRepository class. The locals are only read once and never changed, so they do nothing. I'll pass the fields straight into the call. The order of arguments, the root-scope lookup and the returned object all stay as they are.

I could also lift the whole lookup into a shared helper, since ComponentGetter repeats the same shape for StatisticsViewModel. But that would change structure across files, and what I want here is readability with no change in behaviour, so I'll inline in each lambda. ComponentGetter gets the same treatment, and I'll probably need to check the other lookup lambdas for the same pattern. A test only needs to confirm that invoke still resolves the same instance from the root scope with the given qualifier and parameters, including when either one is null.